Group sync crashes in two situations. Refreshing groups fails when the bookshelf has no member ids. Processing the server's group response fails when the subscribed or unsubscribed group arrays are missing. Users with no memberships, or servers that leave those fields out, should not bring the sync down. The sync should skip or carry on gracefully in both cases.

In refreshGroups I join bookshelf.getMemberIds() into a comma-separated string and then always cut the last character with substring(0, length-1). The comment even says at least one id is expected. With an empty member array the string is "", so the substring end becomes -1 and throws. I'll cut only when the string is non-empty and pass the empty string on to fetchGroups. Returning early is the alternative, but fetchGroups may still need to run to clear or update state, and I don't want to change that flow. The comment needs rewording so it no longer says at least one id is expected.

In the sync callback, the merge condition calls length() on subscribedGroups and unsubscribedGroups directly. If the response lacks those arrays they are probably null, and that gives an NPE. I'll require both to be non-null before the length checks. That also protects mergeGroups, which receives both. updatedGroups is still dereferenced unguarded, and whether it can be null still needs a look. Tests should cover an empty member list not throwing, and a response with null group arrays skipping the merge.